The photo-selected screen opens several bottom sheets (image watermark editor, watermark editor, EXIF, watermark history) by looking them up from class-name strings. A rename or move of any of those sheets compiles without complaint and only fails when a user taps the button. The confirm-delete dialog on this screen, and the apply and back actions in the history sheet, each carry their own inline copy of logic that is meant to be shared. The sheets should be opened as real types so the compiler checks them, and these actions should use the common handlers, with no change in what users see.

Today `PhotoSelectedFragment` gets the two watermark-editing sheets by calling `sheetNamed(fm, IMAGE_WM_EDIT_SHEET)` and `sheetNamed(fm, WM_EDIT_SHEET)`. Those constants hold fully qualified class names, so the lookup is probably resolved by name at runtime. The EXIF and history sheets, opened from the click listener and the add-menu listener, work the same way through `EXIF_SHEET` and `WMS_HISTORY_SHEET`. The delete-confirmation dialog's OK button holds a lambda that filters `viewModel.photos` down to every index except `position`. In `WmsHistoryFragment`, comments say the shared `ActionClickListener` and `SizePreviewChangeListener` are not built yet, so it keeps `applyHistory` and the toolbar-back visibility toggling inline.

Those shared handlers can now be used, so I'll switch everything to direct construction: `ImageWaterMarkEditFragment()`, `WatermarkEditFragment()` with its empty `Bundle`, `ExifFragment()` and `WmsHistoryFragment()`. The delete button will use `ActionClickListener(this, position)`, and the history dialogs will use its kinds 1 and 0. Keeping the name lookup would be less churn, but the only thing it buys is loose coupling, and these sheets are fixed classes inside the app. Its cost is that breakage shows up at runtime instead of at compile time.

Behaviour must not move. The find-by-tag reuse and the `isAdded` guard stay as they are, so repeated taps still don't stack dialogs. The two-argument `ActionClickListener` has to do exactly what the lambda did: drop only the item at the captured `position`. I still need to confirm that its default kind is the photo-removal path. For history, both kinds must still reset positions, copy settings from the chosen entry, reset save status and dismiss. Once nothing uses `EXIF_SHEET` and `WMS_HISTORY_SHEET`, I'll delete them. `WM_EDIT_SHEET` and `IMAGE_WM_EDIT_SHEET` may also be unused afterwards, which needs a look. `sheetNamed` itself probably stays for the save-tips and select-photo sheets.

Tests should check four things. Confirming a delete removes exactly the tapped index. Each of the four sheets opens with its expected tag, and a second tap does not show a duplicate. Applying a history entry through either dialog leaves the selected photo with the entry's settings and no old positions. Back in the history preview hides the toolbar and photo and shows the list again.